When comparing two Supplier objects, a bidiFlag or adminState field that is set on only one side is reported with the wrong value. The report pairs null with "true", which only says the field is present, instead of the value that side actually stores. Anyone reading the comparison output cannot tell what the one-sided value is. The nested result should carry that side's real bidiFlag or adminState value, paired with null for the missing side.

In SupplierCompare, the bidiFlag and adminState blocks compute leftPrimitive and rightPrimitive, which probably come from "is set" checks. When exactly one is true, the code builds a PrimitiveCompareResults from that boolean itself, either (null, rightPrimitive) or (leftPrimitive, null). So the recorded value is always true, whatever the flag holds. The existing comment even says getBidiFlag is not called in that branch. Only the final else-if compares the real getBidiFlag and getAdminState values from both original objects. The cause is simply that the wrong variable is passed.

I'll keep the branch structure and pass the stored value from the side that has it. For the right side that is ((Supplier)obj.getOriginalObject()).getBidiFlag() or getAdminState(), and for the left side it is ((Supplier)getOriginalObject()). This matches the cast-and-getter form the final else-if already uses. I'll reword the comment so it says the stored flag value is recorded. The getters return primitives, and PrimitiveCompareResults already accepts booleans here, so autoboxing should work. I should check whether other fields in this file have the same pattern, though I'm only fixing these two. A test should set bidiFlag or adminState on one side to a value that differs from true, such as false or a non-boolean state, and assert the nested result holds that value next to null, in both directions.